Two party-side filing flows lose data that the user already entered. When an added defendant is reopened for editing and saved without touching anything, the sex chosen earlier (女) should still show and should reach the server unchanged; today that is not guaranteed. On the delivery-address confirmation form, pressing "no" and then "yes" again should leave the earlier electronic delivery choices, including by phone (手机), selected, so that the values passed on to signing stay as "1,3". Both cases need tests so that such silent resets cannot come back unnoticed.

The filing test in PartyJobsTest adds two defendants, 李被告 and 王多余, by typing only a name and pressing btn_keep. Sex is never set, so nothing checks that the value survives. Later only a plaintiff is reopened and edited. On the delivery-address form the test fills address, phone and e-value and goes straight on with the ll click. So the case where a party refuses and then accepts electronic delivery again is never exercised. Both gaps match the resets in the task: an edit screen that probably does not reload the saved sex and falls back to a default on save, and a yes/no toggle that probably clears the method checkboxes when "no" is pressed and does not restore them.

To cover the first, I pick 女 while adding each defendant. I open the ll_sex dialog, take its lv_ list from ShadowDialog.getLatestDialog(), and click row 1. Then, after the plaintiff edit, I reopen the first defendant through its imb_edit row button. I wait until tv_sex shows 女, because the form is probably filled in after a fetch, not at once. I save with no changes and answer the parties screen. A UI check alone is not enough, because the bug could be in what gets sent. So I read the defendant's id from the adapter as an InfoDto, which needs the new import, and ask the API at /v1/own/user/{id} with the party's token. The stored sex must be "2".

For the second, I click ct_no and then ct_yes before pressing ll. Then I peek at the next started activity without consuming it, so that next(AutographActivity.class) still finds it for signing. Its "elec" extra must be "1,3", the same value the untouched path is expected to send. That ties the check to the data passed on, not to how the checkboxes look.

Edge cases I keep in mind: the sex list order is assumed to put 女 at index 1, so I note that in a comment. The defendant edit must save without errors when nothing changed. The peek must come before signing, since signing finishes both forms. The app-side fixes in the defendant editor and the delivery form still need a look to confirm they match what these assertions expect.